On launch, the main screen's delayed parental-control notice uses the wrong layout. The dialog its view model was written for only shows text with a button that closes it. The activity also still imports Koin's old `viewModel` extension, though the app is moving to the androidx one. The notice needs to show its proper text and close button, and the imports need to match.

Right now `VestMainActivity` waits one second after launch. Then it opens a non-cancelable `bottomDialog` with `layoutId = R.layout.dialog_parental_control` and a `ParentalControlDialog` view model. The `dialog_parental_control_show` layout is meant for this notice: its text plus a button that closes it. Until now its binding class only wrapped the tagged root and had no view model variable, so nothing could bind to it. I'm giving that binding a `viewModel` variable typed as `ParentalControlDialog`, so the `bottomDialog` can set it. The activity then only has to point at the `_show` layout. I'm keeping the `ParentalControlDialog` view model and the dialog setup as they are.

The `viewModel` import also changes to `org.koin.androidx.viewmodel.ext.android.viewModel`. This matches the other activities and fragments. The Koin factories are switching from `c(...)` to `scope.get(...)` for their unqualified lookups as part of the same migration. A test should check two things. First, that the notice inflates the `_show` layout with the view model bound. Second, that pressing its button closes the dialog, since `isCancelable = false` means back and outside taps won't.